The author profile model binds its JSON keys through a project-specific field annotation. Other models, such as the collect folder and collected image records, are moving to one standard binding. Author stats should be read the same way so parsing stays consistent, with the same JSON keys.

Today AuthorStats and its nested TabInfo mark every field with JsonField from app.serial.core.annotations. The follow, fans and works counts, the follow flag, user and tabs each carry an explicit key, and one of them uses the value = form. The same kind of move is happening elsewhere, for example from ConfigField and from an annotation of unclear origin to Gson's SerializedName. Keeping this class on JsonField would leave the author page tied to a second binding mechanism. I'll swap each annotation for SerializedName with the identical key string, including the nested type, title and count fields. I'll keep the explicit names rather than relying on field names, because isFollowing maps to is_follow and the camel-case fields differ from the snake-case keys.

UserInfo is probably annotated on its own terms and still needs a look. So does whatever deserializes AuthorStats, to confirm it now goes through Gson. A test should parse a sample payload and check that the counts, isFollowing, user and each tab's fields are filled.